When loading the user's services fails because no API server answers, the service list never loads again in that session. A later refresh hangs or does nothing, even once a server is reachable. A failed load should let refresh() return, and the next refresh should still load the services.

Today the repository combines tokenFlow with refresh requests. In onEach it fetches services through dataSource.fetchMyServices, runs ResolveActiveMarzbanService, and then completes the request's completion. If the fetch throws, for example because no failover endpoint answers, the exception leaves onEach. That probably cancels the whole launchIn collector, so later tokens and refresh requests are never handled. The caller's completion is also never completed, so refresh() waits forever. I am wrapping the body in try/catch instead of using a catch operator on the flow, because a flow-level catch would still end the collection. On failure, the request's deferred is completed exceptionally so refresh() can log it. With no waiter, the initial onStart request has a null completion, so I log with Timber instead.

The test logs in, points FailoverCall.LOCAL_API_PROPERTY at a port where nothing listens, and checks that refresh() returns within the timeout. It then restores the real server, adds an ordered service, refreshes again, and asserts that the product appears in state, which proves the collector survived.